The binding classes for the meal screens use field names that do not match the view IDs in their layouts. For the meal detail list item, the root layout field should follow the layout's ID, not a generic name. Then code that reaches views through the binding stays consistent with the XML and compiles against it.

Today ItemMealDetailBinding exposes its root LinearLayoutCompat as layoutRoot. The other fields, imgFood, tvFoodCalory and tvFoodName, already read like view IDs, so layoutRoot is probably the one that drifted from the layout. I will rename the field, the constructor parameter and the assignment to parent. The neighbouring bindings are getting the same treatment: ActAddFoodBinding, ActMealDetailAiBinding and ActMealDetailBinding also drop generic names for ID-style ones such as tvTitle, flBack and chartTopView1.

Only the name changes. The parameter keeps its position and type, because the constructor arguments are positional and the subclass passes views in a fixed order. Anything that still reads binding.layoutRoot, such as the adapter for this item, will stop compiling, so I need to search for those uses and update them. The concrete implementation and the layout XML probably need a look too, to check they agree on parent. Compiling the module and opening the meal detail list is enough to confirm the root view binds.